The manage-alerts screen does not work against the house-scoped alert services. Deleting a house alert sends the user's currency where the house id belongs. Creating house-type alerts and configuring budget control send no house id at all. The predicted monthly consumption never fills in because the wrong field of the alert conditions is read. Screen updates also go through the back-navigation call rather than through plain screen callbacks. I want every alert create, delete and budget request scoped to the current house, the prediction value shown, and results reported cleanly to the screen.

Today ManageAlertsFragmentViewModel reaches its screen by calling onNavigateBack() and then invoking updateItem, setAlerts, removeItem or toggleBudgetControl on whatever that returns. It is unclear why back navigation doubles as the way to reach the screen. A method named for leaving the screen should not be the channel for "this alert changed" or "here is the list". The navigator contract for this screen now declares the screen callbacks directly: onAlertUpdated, showAlerts, removeItem and showBudgetControlDialog. onNavigateBack and onBackPressed2 become no-op defaults. So I route every result through navigator. The create response, the delete response, the budget-control consumer and the fallback when an item has no alert id all call onAlertUpdated. The loaded list goes to showAlerts. An empty subtitle removes the item. Enabling budget control opens showBudgetControlDialog. I keep the existing behaviour that disabling configures budget control at once with alertStatus false.

The bigger problem is the data sent. buildHouseDeleteModel builds its Pair from the storage manager's currency, and its comment says "currency first, then alert id". The delete use cases take a Pair<String, String>, and for a house-scoped service the first element has to be the house id. Passing currency means the delete targets nothing sensible. I switch it to getStorageManagerInstance().houseId and fix the comment so the next reader isn't misled. BudgetControlInput in actionBudgetControl and BaseHouseAlertTypeInput in buildCreateHouseTypeAlertModel set currency and alertStatus but never houseId. I set houseId on both from the same storage manager and keep currency. The payloads still need currency for amounts, so this adds a field rather than replacing one. Other view models for routines read the house id from the same storage manager getter, so this stays consistent with them.

I considered leaving currency in the delete pair and adding house id at the repository layer. But the use case signature is just two strings, and the view model is where both values are already at hand. Fixing it at the call site keeps the contract obvious.

In the conversion of the prediction alert, parameters.conditions.predictionValue is read. The conditions model now carries the figure as monthlyConsumptionPrediction, so I read that instead. The existing guard stays: only a non-zero value is written into value. A zero prediction still leaves the field as it was, which matches how it behaves now.

Edge cases. When an item has no alertId, the delete branch falls through to the elvis run and just reports the item back unchanged. That must still notify the screen so the toggle reverts. If houseId comes back empty from storage, the requests will go out with an empty id. I'm not adding validation here, but it probably deserves a look alongside the other house-scoped callers. manageCreateResponse still derives enabled from whether the response is non-empty, and manageDeleteResponse still sets enabled to the negation of the boolean result. The fragment implementing ManageAlertsNavigator has to implement the four new callbacks, and anything still overriding the old method names needs updating. I should also check the other implementers of the base Navigator.

Tests should pin down a few things. The delete model's first element equals the stored house id, not the currency. BudgetControlInput and the house-type create input both carry the house id and the currency. actionOnBudgetItem with an empty subtitle calls removeItem and nothing else. Toggling budget control on calls showBudgetControlDialog, while toggling it off issues the configure request with alertStatus false. A prediction alert with a non-zero monthlyConsumptionPrediction produces that value as text, and zero leaves it untouched. None of these paths should call onNavigateBack.